The activities built on MyBasicActivty still call helpers by names that no longer match the base class API. PayArrearageActivity is one of them: it registers its ParentApi logic, shows the busy indicator, validates server replies and shows short messages through the old names. That leaves the payment screens inconsistent with the rest of the app, and probably out of step with the base class they depend on. Every activity should use the base class's current naming, and the arrears payment flow must behave exactly as before. That covers WeChat and Alipay results, order submission and the status check.

PayArrearageActivity extends MyBasicActivty and leans on four inherited helpers. In onContentReady it wraps a new ParentApi with registerLogic. It calls showProgress before every network request, which happens in both bottom-menu callbacks, in the WeChat broadcast branch for errCode 0, and in the Alipay branch for status "9000". It gates each reply in handleMainMessage with checkResponse, for both R.id.suborder and R.id.getOrderStatus. It reports failures and cancellations with showToast. The base class API uses attachLogic, showLoading, checkResult and showMessage, and the sibling activities (PayFeesSelectionActivity, PayFeesHistoryActivity, HolidayPayDetailActivity, HomeWork*, BwAndHoClassActivity) are moving to those names as well. This file is simply one of the callers that has to follow.

I want a pure rename at each call site. I could add forwarding methods under the old names in the base class, which would keep this file untouched. That would leave two vocabularies side by side and hide stale callers, so I'd rather update the callers directly. The casts stay as they are: attachLogic is still cast to ParentApi, just as registerLogic was. setupTitleBar is already the current name here, so the title line needs no edit, unlike HomeWorkCommonStuActivity, which still uses setTitleBar.

The behaviour has to stay identical, so I check the branch logic carefully. WeChat errCode 0 triggers a loading indicator and getOrderStatus with orderInfo.getOutOrderId(). errCode -1 shows "支付失败！" and -2 shows "取消支付！". Alipay "9000", "4000" and "6001" map the same way. The message strings must not change. payType still has to be assigned before submitOrder, because startPay reads it when the order reply arrives. The menu item that sets payType to 1 still submits String.valueOf(-money), since money is negative when the student is in arrears. When getOrderStatus returns false it still shows "支付失败" without an exclamation mark. When it returns true it starts PaySuccessActivity with request code 10026 and the orderId.

Beyond this file, every other MyBasicActivty subclass and any fragments using these helpers probably need the same edits, or they won't compile once the old names are gone. I still need to check the base class itself and make sure the renamed methods keep their semantics. checkResult in particular should still dismiss the loading indicator and handle error replies the way checkResponse did, or the spinner could stick after a failed order.

A test should drive the activity through each payment outcome and check the results. For WeChat errCode 0 and Alipay "9000", the loading indicator should show and getOrderStatus should be called with the out-order id. The failure and cancel codes should each show the matching message. A successful suborder reply should lead to startPay being called with the correct payType. A true order status should launch PaySuccessActivity with request code 10026, and a false one should show the failure message. Compilation across all subclasses is the other thing to confirm.